The account log-off screen garbles or drops notes when the server's text contains quotes, brackets or backslashes. A note titled with quoted words, or a description containing something like ["Vouchers"], either fails to parse or shows up with characters stripped, so the list of consequences the user must read before deleting the account is wrong or missing. Notes should appear exactly as the server wrote them. Separately, when the server refuses the log-off while the user has already left the screen, no alert should try to appear on the finishing screen.

The note request's response carries "content" as a JSON string that itself holds an array. Today the handler turns it into an inline array by text surgery: it deletes every backslash, then rewrites "\"[" to "[" and "]\"" to "]". This works only when the notes contain no such characters themselves. A quote inside a title loses its escaping backslash and breaks the string, and a bracket next to a quote in a description matches one of the replacements and gets rewritten. Either the parse fails, and the catch block shows the error toast and closes the screen, or the text comes out altered.

The cleaner route is to let the JSON parser do the unescaping. I parse the raw response with JSONObject, check the status as before, then read "content" with getString and parse that string with JSONArray. The outer parse restores the inner quotes and brackets correctly, so no text is touched by hand. That needs the JSONArray import. Reading "content" as a string does not assume the server always sends it quoted, since Android's getString also returns an inline array as its JSON text.

In the log-off result handler, the "-5629" branch builds an AlertDialog inside runOnUiThread. If the activity is already finishing, showing a dialog there is likely to fail or leak the window. I return early from that lambda when isFinishing is true. The test should add a note whose title contains "\"Paid\" items" and whose description is "[\"Vouchers\"] expire". It should expect four rows, with the title in item_name and the description in item_desc exactly as sent.